The special-theme product fragment no longer builds against the shared code it depends on. The product-fragment base class, the network response callback and the theme list adapter have changed shape. The sibling shop screens are being brought in line in the same pass. This fragment must compile again with its behaviour unchanged, so the shop detail pages that host it keep working.

Right now SpecialThemeFragment declares its own private `position`. It builds its request callback as a generic `ApiResponse<JSONObject>` typed as `ApiResponse<*>`. It reads `isReady` as a property and calls `setVisibleToUser` on the SwipeThemeAdapter in both onResume and the visibility callback. ShoppingNTalkFragment now overrides `position` from BaseProductFragment, and NewStyleShopDetailActivity and ShoppingNTalkFragment create callbacks with `object : ApiResponse()`. So the base class probably exposes `position` as an overridable member, which a private field would clash with. ApiResponse has probably become a non-generic class that must be instantiated with a constructor call. `isReady` is probably now a function, and the adapter's visibility toggle is probably now `setLogEnabled`. I still need to check those definitions to be sure.

I am keeping each fix to a rename or signature adjustment so the logic stays identical. The early return when `!force && target_page != 0 && loading` is untouched. The onSuccess guard against a missing or finishing activity is untouched. The `pendingResume` deferral when the fragment is not yet ready is also untouched. In onResume the adapter still gets `userVisibleHint` only on the first resume, and later visibility changes pass `isVisibleToUser`. A test should confirm that logging is enabled only while the fragment is visible. It should also show that a visibility change before readiness is replayed on resume, and that a follow-up page request during loading is still dropped.